Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as TextView or the custom ZYRatingBar, even though the lookup now returns a generic type. These casts are redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In RatingDialog's setup, ratingBar, cancelButton and sureButton are each assigned from findViewById with an explicit cast to ZYRatingBar or TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing except clutter the code and get flagged as redundant. The same pattern appears in PhotoChooseDialog, the adapter view holders, ZYWebViewActivity, ToastUtils2 and LoadingDialog, and I plan to clean them all up together so the codebase is consistent.

Behaviour stays the same. The cast simply moves from an explicit one to an inferred one, and a wrong view type would still throw ClassCastException at assignment. Casts on things other than view lookups stay, such as the AnimationDrawable cast on getBackground in LoadingDialog. There is no logic to unit-test. A build plus a quick check that the rating dialog still opens and its buttons respond covers it.